The scene classes that implement SpriteClickHandler name their callback parameters inconsistently. In MakeMixtureScene the touch event parameter is literally named TouchEvent, the same as its type, and a sprite parameter is called SimpleSprite. Other scenes use placeholder names like arg0 and arg2. This makes the handlers harder to read and compare. In the butter and water bottle drag code, a call such as TouchEvent.getX() looks like a static call on the class. The wanted outcome is that every scene uses the same descriptive parameter names for these overrides, with no change in behaviour.

In MakeMixtureScene, identifyClickButton and both moveParticularSprite overloads take their event parameter under the name TouchEvent, which shadows the type. The GameSprite overload also calls its sprite SimpleSprite, in capitalised type style. In the GameAnimatedSprite overload, the butter and waterBottle branches position the sprite with TouchEvent.getX() and TouchEvent.getY(). Those calls work because the local name wins, but they read like static calls on the class. In other scenes the same interface methods use arg0 for the event and arg2 for the object name, and BakingCookyScene's stopDesireFunction takes arg0.

I am settling on one convention across all the SpriteClickHandler implementers. The event is pSceneTouchEvent, the sprite is gameSprite or animationSprite / gameAnimatedSprite, and the object name is currentObject. A few methods already use pSceneTouchEvent and currentObject, so adopting those is less churn than inventing new names. I considered renaming only the shadowing case in MakeMixtureScene. But that would leave arg0/arg2 elsewhere, and the point is consistency between scenes. Renaming the interface's own parameter names probably fits too, but I still need to look at it.

Only parameter names change. Bodies stay the same except that references to the old names follow the rename. The one place that matters is the drag code in moveParticularSprite. Both setPosition calls there must now read pSceneTouchEvent.getX() and getY(), with the same offsets: full sprite width and height for the butter, and activity.getSize("w", 12) and ("h", 15) for the bottle. I must not miss any reference, or the code will try to call getX() statically on TouchEvent and fail to compile. The empty overloads have no references to update. No new test is needed beyond a build. A quick manual drag of the butter and bottle onto transImg should show they still snap and unregister as before.